When a server reply arrives, this screen and many others work out its error code again for every branch they test. In one handler, a single reply may have its body parsed up to four times just to decide between the login-expired dialog, the "login timed out" or "invalid parameter" toasts, and the success path. That wastes work on every response, and it scatters the same lookup across long chains, which makes them harder to read and to change. Each reply should have its code worked out once per handler, with every branch and its visible behaviour unchanged.

In this activity, three response handlers branch on the reply's error code: the main data request, the collect/uncollect request in onResponse, and the runOnUiThread block that handles bodyData. Each one is an if/else-if chain that calls Utils.replyCode again in every condition, testing for 10004, 10003, 10002 and 0 in that order. A success reply therefore reaches the 0 branch only after four calls. The comment above the first chain calls the result "the reply's parsed error code", so each call probably re-parses the whole body. The other screens that change alongside this one, such as MoRenFragment, MineFragment, SettingActivity and the login activities, have the same pattern.

The fix is mechanical. In each handler I call Utils.replyCode once at the top of the chain, keep the result in a local int, and compare that local in every branch. The branch bodies stay exactly as they are: the inline AlertDialog with its show-before-setContentView ordering, the custom toasts, and the Gson parse of the raw string in the 0 branch. Only the conditions change.

I could go further. One option is a switch on the code. Another is to fold the duplicated dialog and toast code into a shared handler like MoRenFragment's handleCode or BaseActivity's showLoginFailureDialog. Both are reasonable, but both change more than the conditions. This activity builds its own login-expired dialog inline, and replacing it with the shared dialog could change what the user sees, which needs its own look. Keeping the if/else shape means each handler reads the same as before, and the only difference is where the code comes from. That makes the change easy to review across so many files.

The edge cases are mostly about keeping behaviour the same. A code outside the four tested values still falls through and does nothing, because there is still no final else in these chains. If replyCode fails on a malformed body, it now fails at the single call, which is the same point as the first old call, so nothing new runs first. The callback parameters do not change, so each handler still reads s or bodyData as before. For ZhangHaoLoginActivity, the 20002-or-20003 test becomes one lookup compared twice. In YanZhengMaActivity the new local sits inside a switch case. Switch cases share one scope, so I still need to check that no other case in that switch declares a variable with the same name. In the anonymous callback classes, I also need to check that the new local does not shadow a field of the same name that a branch body relies on.

Since the same change repeats across many files, I have to find every remaining chain that calls replyCode in more than one condition, not only the ones I already know about. A search for repeated calls in one expression chain should find them. I should also check that none of these handlers reads the code again after the chain, where a leftover call would be harmless but inconsistent.

A test should pin down the mapping from code to action for each handler. A reply with 10004 shows the login-expired dialog, 10003 and 10002 show their toasts, 0 parses the entity and updates the screen, and any other code does nothing. If replyCode can be observed, the test could also check that it runs once per response.